The sample search results table that lists one row per aligned group is missing the aligned group's own number as a visible column. The slot after m/z carries the lipid number and the adduct, while the panel expects the aligned group number followed by the lipid number. The last four columns (observed intensity, corrected intensity, total abundance and relative quantity) should also come through as text, because that is what the export writes. Otherwise the visible columns sit under the wrong headings and the exported file does not carry those four values as expected.

Today getLipidQuantitationScanAlignmentResults builds each row starting with the hidden group serial number, then aGroup[1] for m/z, then aGroup[2] and aGroup[3], which the doc comment calls lipid number and adduct. The panel reading this vector wants the aligned group number in the third position and the lipid number in the fourth. So the two visible columns in those positions differ from what the panel expects. The adduct is not part of that layout. The four closing values, aGroup[4], aGroup[5], aGroup[6] and aGroup[21], are added as raw objects, and the export writes them as text.

My fix is to put aGroupNo in again right after m/z, keep aGroup[2] as the lipid number, and drop aGroup[3]. Because one column goes in and one comes out, the row width stays the same, and every later index (9, 18, 19 and so on) keeps its position. I would rather do this than change the panel's column model, since the panel's headings already describe the layout I want. Converting the last four values with String.valueOf at the source gives both the table and the export text without touching the export code.

There is one edge case to watch. If any of those four group fields is null, String.valueOf produces the literal "null" and not an empty cell, so I should check whether these fields can be unset. Sorting in the table also becomes textual for those columns, and the panel may need a look for that. I also need to update the doc comment to describe the new column order and the text conversion. A test should check that column 2 equals the group number, column 3 the lipid number, that the row length is unchanged, and that the final four entries are Strings.